The shared activity base class is named BaseActivity2. The name says nothing about its role, which is to hold the Android injector that subclasses and their fragments rely on. Rename it to something descriptive, and update every activity that extends it, starting with GalleryItemActivity, so the build keeps compiling.

Today GalleryItemActivity extends app.ui.base.BaseActivity2, an abstract AppCompatActivity that implements HasAndroidInjector. It keeps a DispatchingAndroidInjector and passes the application component to an injection hook that subclasses override. The "2" suffix hides that purpose. I'm renaming the class to BaseInjectActivity in the same package, which names what it does. I'm not wrapping it in a deprecated alias. A plain rename keeps a single base type and leaves nothing stale behind.

In this file only the import and the extends clause change. The presenter, the adapters and the GalleryItemView implementation stay untouched. Every other subclass needs the same edit: PromoActivity, ChooseCategoryActivity, the payment, FAQ, date selection and gallery activities, and probably more. Anything that names the class by string, such as manifest entries, ProGuard rules or reflection, still needs a look. Compilation is the main test, along with a check that fragment injection in these activities still resolves through androidInjector.